The print methods in the device connection manager signal failure with bare numbers: 5 when the port is not open, and 4 when the printer reports a not-ready status or when sending fails. Anyone reading or calling these methods has to guess what the numbers mean, and they can drift from the status codes used elsewhere in the class. Failures should be reported with the class's named status codes. The values callers receive must not change.

Right now `print(PrintPkgResponseModle.DataMessage item)` returns 5 straight away when `isOpenPort` is false. The printer-specific paths return 4 in two cases. The first is when the status check fails: one path accepts only 0 or 1 from `mPort.getPrinterStatus(Command.TSC)`, and another accepts only 0 or 0x10 from `mPrinter.getPrinterStatus()`. The second is the fall-through after a failed send or a caught exception. That fall-through also appears in the two later methods, including the one marked 思浦. The literals carry meaning only through comments, so they are easy to misread or mistype. I want each of them replaced by the matching named constant: `CONN_PRINTER` for the not-open case and `PRINTER_COMMAND_ERROR` for the status and send failures.

This only works if those constants hold exactly 5 and 4. I still need to check their declarations. If either value differs, every caller that still compares against a literal, or switches on these codes, would change behaviour without any warning. I will also search the callers for literal 4 or 5 comparisons, which are probably worth moving to the constants at the same time. A test should fix the values in place: a closed port returns 5, and a not-ready status or a send exception returns 4. The success paths should return the same values they return today.